In AuthBusinessActivity, the click handler and the cached view lookup name their view id parameter and local variable `i`. That single letter says nothing about what the value is, so anyone reading the chain of tab, MCC picker and next-step branches has to trace back to learn it is a view id. Rename these to something meaningful. Behaviour must not change, so this is purely a readability cleanup. It matches similar naming cleanup underway elsewhere in the app.

Today `onClick` boxes the clicked view's id into an `Integer` called `i`, which is null when the view is null. Each branch then checks `i != null && i == R.id.…` against tvBusiness1, tvBusiness2, tvBusiness3, llMcc and tvNextStep. The first three set `merchantType` to 300, 200 or 100 and call `updateViewsByType()`. llMcc opens `mccPickPopup`, and tvNextStep first checks whether `merchantType` is still 0. `_$_findCachedViewById(int i)` uses the same letter for the id it looks up in `_$_findViewCache` and passes to `findViewById`. I'll rename both to `id`, which is what the value actually is. A bigger rewrite, such as a switch on the id or dropping the nullable boxing, would make review harder and could shift behaviour. A plain rename keeps the change easy to verify.

The renamed local must stay nullable, with each null guard left exactly as it is, so a null view still matches no branch. The cache method keeps its name and `int` signature, so its callers probably need no edit. Its quirk of storing a null lookup result, so a missing id is searched again on each call, stays as it is. I need to make sure `id` doesn't shadow a field of that name in this class or in BaseActivity. A test, if one is written, should check that each tab sets the expected `merchantType`, that next step with no type selected shows the "请选择店铺类型" toast, and that repeated cached lookups return the same view.